On the electricity update screen, every location callback overwrites the stored coordinates, even when the fix failed. A failed fix can therefore wipe out a good position, and the update then sends wrong coordinates. It also moves the marker to that bad spot. If the very first fix fails, the map centres on it and never recentres once a real fix arrives. Failed fixes should leave the last good values alone, and the map should centre on the first valid fix. The location client and map should also be released when the screen closes, so location updates stop.

Right now `MyLocationListener.onReceiveLocation` assigns `longitudess`, `latitude` and `latLng` and pushes `MyLocationData` to `mBaiduMap` on every callback, whatever `getLocType()` reports. The camera is animated to the fix at zoom 18 inside the `isFirstLoc` block. The same block is the only place the fix type is checked and an error message chosen. `isFirstLoc` is never reset. So if the first callback is a failure, the view is centred on meaningless coordinates and stays there. Any later failed fix also replaces good stored values, and the update request then probably sends those bad values.

I treat `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation` as valid fixes and skip the field writes and `setMyLocationData` for anything else. I could gate the existing `isFirstLoc` block on validity, but that would also suppress the first-fix error message, and that message is the one place a failed first fix gets reported. Instead I keep `isFirstLoc` for the message and add a separate never-reset flag that only tracks whether the camera has been centred. Centring happens on the first valid fix, whenever it arrives. The error check still runs once, on the first callback of any kind. Later errors still show no message, which I leave unchanged.

Cleanup is the other half. I find nothing here that stops `mLocationClient` or tears down the map, but I still need to check that no `onDestroy` override already exists elsewhere in the class. I plan to unregister `myListener`, stop the client, disable my-location on `mBaiduMap` and call `mMapView.onDestroy()` before `super.onDestroy()`. The null checks on the client and map allow for setup having failed partway. Edge cases to keep in mind are a first failed fix followed by a valid one, and a valid fix followed by failures. In the second case the marker and the stored values should stay at the last good position.

A test should feed a failed fix first and check that the stored coordinates keep their initial values, that no camera move happens, and that the first-fix message path still runs. A valid fix afterwards should then set the fields and centre the map exactly once. Further valid fixes should update the fields and marker without moving the camera. A failed fix after a valid one should leave `longitudess`, `latitude` and `latLng` unchanged. Destroying the activity should leave the listener unregistered and the client stopped.